ParseResult still calls its helpers through short, unclear names such as `l.n.b.k_2.d`, `l.n.b.k_2.a` and `b.d.b.d.i0.h_2.t`. Its `map` also takes a function of type `l.n.a.l_2` and calls it through a method named `e`. Nobody can tell what these do, and they don't match the Kotlin runtime API that the rest of the parser package is moving to. ParseResult should use the standard Kotlin runtime names so it reads clearly and fits the parser rules it works with. Its behaviour should stay exactly the same.

Today ParseResult does four things through these unclear helpers. `withLevel` null-checks `level` with `l.n.b.k_2.d`. It then pre-sizes an ArrayList with `b.d.b.d.i0.h_2.t(source, 10)` and copies each error through `error.withLevel(level)`. `map` null-checks `transform` and returns a new ParseResult from `transform.e(value)` with the same error list. The constructor null-checks `list`. `equals` compares `value` and `errors` with `l.n.b.k_2.a`. From how they are used, these helpers are probably a parameter null check, a collection-size-or-default, and a null-tolerant equality. Those map to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`, and the function type maps to `Function1` with `invoke`.

I am swapping names rather than rewriting the logic with plain Java (`Objects.requireNonNull`, `Objects.equals`, a lambda interface). That way the class lines up with the sibling parsers, which now extend `Lambda` and implement `Function1`. `IntegerParseRule`, `TokenToResultMapper` and `SafeTokenParser` are changing the same way. Since `map` now takes `Function1`, every caller has to pass a `Function1`, and that depends on those sibling changes landing together. The remaining call sites still need checking.

Several things must not change. The parameter-name strings "level", "f" and "errors" in the null checks stay, so the exception messages stay the same. `map` still calls `transform` when `value` is null. The constructor still stores the given list without copying it. A test should cover four cases: `withLevel` keeps the error count and sets every level; `map` over a null value still calls the function and keeps the errors; `equals` handles null values on both sides; and a null `level` fails with "level" named in the message.